The screenshots our Robolectric UI tests save through Tap.png are named with opaque prefixes such as "j65-relax", "j56-start" or "j72-shop". A name like that says nothing about which feature or screen it captures, so it is hard to browse the output or match an image to its test. Each screenshot should carry a name that describes its feature and screen, for example the relax-music screens.

In the relax-music test, each screen we reach gets captured with Tap.png under a "j65-" prefix: the RelaxHeartActivity screen after the theme shows "助眠", the RelaxHeartMusicListActivity once it shows "共2首", and the RelaxHeartMusicPlayActivity whose title is "雨声". The prefix is unclear, and the other suites do the same with their own codes, such as "j56-" for the daily quiz, "j72-" for the health shop, "j63-" for spine training, "j71-" for consulting and "j55-" for the health trace. Someone looking through the saved images has no way to tell what "j65-list" shows without opening the test. So I'm renaming all of them to a feature prefix followed by the screen: "music-relax", "music-list" and "music-player" here, and "dayask-", "health-shop-", "spine-train-", "consult-" and "trace-" in the other suites.

Only the string arguments change. Tap.png keeps the same signature, and every assertion and navigation step stays the same, so the tests check exactly what they did before. Each name has to stay unique across the suites, because two tests saving under one name would probably overwrite each other. Anything that looks for the old j-prefixed names, such as saved reference images or scripts that collect them, probably needs a look and an update too. No new test is needed. Running the suites and confirming the images appear under the new names is enough.